The home screen has to keep working now that the offline and online track lists are shared with the new list adapters, which take plain object lists that the screens fill in place. Tapping a track in either home list should still open the player with exactly that track. Home also needs a handle on its online section, probably so it can be shown or hidden as a whole.

Today the touch listeners in HomeFragment read the tapped track straight from the static lists, FragmentOffline.listOffline and FragmentOnline.listOnlineTop, and treat the result as a TrackOffline or TrackOnline. The new OfflineAdapter and OnlineAdapter take a List<Object> and cast each item when binding. If the shared lists become object lists so the adapters can use them directly, get(position) returns Object, and the home code stops compiling until I cast to TrackOffline and TrackOnline. I could instead keep typed lists and give the adapters copies. But the click position indexes the static list, so that list has to hold the same items in the same order as the adapter, and two copies could drift apart. Sharing one list keeps them aligned. The cost is that a wrong type in a list fails at the cast, not at compile time.

I also need to look up the online section's container, lytonline, next to the other views in onCreateView. That means a LinearLayout with that id in the home layout and a field for it, and both still need checking. A test should tap position n in each list and check that MusicPlayer receives item n, under "listOffline" with cat "offline" or under "listOnline" with cat "online", which are the keys MusicPlayer reads.